In the sort flow detail screen, the user can pick one of three coupons (cp1–cp3), but the choice is thrown away. The code submitted in the confirmation dialog never includes the coupon, so a chosen discount is never applied. The chosen coupon's code should go along with the submitted product code.

Right now the radioGroup1 branch of the checked-change handler only breaks for cp1, cp2 and cp3, so nothing records which coupon is chosen. The class comment also says cps is never read. SortFlowTask builds the dialog's code value from activity.t.body, and adds activity.gift_code only when both checked_first and cp4_checked are true. The coupon choice never reaches it. I'll add a selectedCode field that starts empty, and have each radio case store the matching entry of cps. SortFlowTask's onPostExecute then appends selectedCode with a comma when it isn't empty (TextUtils.isEmpty), and adds the gift code after that as before.

I'm putting the coupon on the dialog's submit value only and leaving createOrder in doInBackground with the body and gift code alone. The task's new comment will say FlowCouponOrderTask treats the coupon the same way, but I still need to check that. The default radio branch doesn't touch selectedCode, so if no coupon is chosen, it stays empty and the value is just the body. A test should cover three cases: no coupon, each coupon alone, and a coupon together with the gift. In the last case the value should be body, coupon, gift in that order. I'll also update the class comment.